The view holder that the college-know list adapter uses for each row is called CollegeKnowViewHolder2. The "2" suffix says nothing about what the class holds. It should take a descriptive name that ties it to the list adapter, so readers can find it and tell what it caches without guessing at the numbering.

In getView, CollegeKnowListAdapter either inflates activity_college_knowlist_item and fills a CollegeKnowViewHolder2 with the title, best image, unread count and content views, or casts the recycled row's tag back to that type. The holder keeps a reference to the adapter and nothing else beyond those four TextView/ImageView fields. The only problem is the name. It suggests a second version of something, and it does not reflect that the holder belongs to the list row layout. I am renaming the class, its constructor and its source file to CollegeKnowListViewHolder. Its fields and constructor signature stay as they are.

In the adapter, all three uses have to change together: the local variable type, the constructor call, and the cast from getTag(). If the cast is left on the old name, the code will not compile. The holder is package-private, so any remaining references would probably be in the same package, but I still need to search the project for CollegeKnowViewHolder2. Behaviour does not change. A quick check that scrolling the list still recycles rows and shows their titles is enough.